The reset-password screen has three show/hide buttons, one each for the old, new and confirm password fields. Each switches its field's input type using the bare integers 144 and 129, and the comment above them talks in those numbers too. A reader cannot tell which number means "visible" and which means "hidden" without looking them up, so the code is hard to review or change. The numbers should be replaced with the platform's named input-type values, and the comment reworded to match. The toggling behaviour and the cursor handling must stay exactly as they are.

Each of the three click listeners, on `showPasswordButton`, `showPasswordButtonNew` and `showPasswordButtonNewRetype`, does the same thing. It saves the field's `getSelectionEnd()`. If the field's input type equals 144 it sets 129, and for any other type it sets 144. Then it calls `setSelection(pos)` to put the cursor back. The comment above the listeners describes this in raw numbers, so it is no clearer than the code.

The numbers map onto Android's `InputType` constants. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write the expressions so they produce exactly these integers. The comparison checks for the visible variation alone, and the else branch sets the visible variation alone, not combined with the text class. That matters because `getInputType()` is compared with `==`. If I wrote the visible state as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (145), the equality check would stop matching whatever the else branch sets, unless I changed both places together. It would also change what the keyboard is told. Whether the visible state should carry the text class is a fair question, but it changes behaviour, so it belongs in a separate change and still needs a look on its own. This one is about naming only.

I could also add a small helper or constants for the three duplicated blocks, since the code clearly invites it. I'd rather keep this a mechanical substitution, so the three listeners keep their current shape and each is easy to compare line by line. Using the SDK's own names also saves inventing local constants that would just repeat them. The only new import is `android.text.InputType`. The comment gets reworded to say "visible" and "hidden password" instead of 144 and 129. It also keeps the note that any other type becomes visible and that the cursor position is saved and restored, because both still hold.

Edge cases follow from keeping the values exact. A field that starts with some other type, for example whatever the layout declares, still goes to the visible state on the first press, then alternates. The cursor save and restore around `setInputType` is unchanged. It matters because changing the input type can move the selection.

Nothing else in this file needs to change. I don't know how the layout declares the three fields' initial input types. If it uses `textPassword` that comes out as 129, which matches the hidden value here, but I should confirm that in the layout rather than assume it.

A test should pin the integers, not just the names. After one press on a field that starts hidden, `getInputType()` should be 144. After a second press it should be 129. A field starting with some unrelated type should become 144. After each toggle the selection end should equal what it was before the press. Running this against all three fields guards against one listener being edited differently from the others.